Binders across the app navigate by calling static helpers on NavigationHelper and passing the view model in as the first argument. This reads backwards and is repeated in many places. Navigation from a view model should read as a call on the view model itself, with unchanged behaviour.

In ImageSlideBinder, each slide's detailHandler calls NavigationHelper.navigateScheme(viewModel, it.scheme) when the scheme is non-empty. Otherwise, when urlList is non-empty, it finds the slide's index and calls NavigationHelper.navigate(viewModel) with a block that invokes AppNavigator.showImageSlide(data.urlList, index). The same helper-with-viewModel pattern, including openScheme, appears in many other binders. I want these calls to take the receiver form, viewModel.navigateScheme(scheme) and viewModel.navigate { … }, which relies on extension functions: navigateScheme imported from app.sideeffect3 and navigate from the navigation package. The extensions should probably just delegate to the existing helper logic, so behaviour does not change. That also lets me migrate call sites file by file.

In this file the branch order, the isEmpty checks and the index lookup stay exactly as they are, and only the call form changes. The NavigationHelper import probably becomes unused here, but I am leaving it in for now. A test should confirm that a slide with a scheme still routes through scheme navigation. It should also confirm that a slide without a scheme, with urls present, opens the image slide at the correct index.